The screen contract interface is named GameScreen2. That name reads like a leftover duplicate and is easy to confuse with the concrete GameScreen class that implements it. The interface should get a clear, distinct name, and every user of it should follow, with behaviour left unchanged.

MonitoredScreen keeps a controller typed as the app.screen interface GameScreen2 and takes it in its constructor next to a Game and a Widget overlay. The interface is a Disposable contract with methods such as getState and setLevel(Effect). GameScreen and LevelEditorScreen implement it, MatchBoard stores one and returns it from getScreen, and MatchBoardTest builds a dynamic proxy of it. The trailing "2" hides its role and sits awkwardly next to GameScreen, its main implementation. I am renaming the interface to GameScene and leaving its members alone. A deprecated alias could ease the move, but every user is in this project, so a clean rename costs nothing.

In this file only the import, the field type and the constructor parameter type change. The other users need the same update: the implements clauses, MatchBoard's field, constructor and getter, and the proxy's Class array and cast in the test. Nothing should change at runtime, so the existing MatchBoardTest, which records setLevel effects through the proxy, should still pass as it is.